View lookups in several activities and dialogs refer to ids through `R.IdRes`, which is not the standard form for Android resource id references. These pages should reference their view ids the standard way, including ids from other modules' R classes, so lookups resolve normally and the code builds consistently.

In RecVipPageActivity the root view and the title bar are fetched with `findViewById(R.IdRes.root_view)` and `findViewById(R.IdRes.titlebar)`. Android's generated R class exposes view ids through the nested `id` class, so these references should read `R.id`. It is unclear why `IdRes` appears here. The same pattern repeats across PriceActivity, DynamicListActivity, PrivilegeActivity and UserContactDialog. Some of those lookups go through the common library's R or the findlovepartner R, and the qualifier has to stay on those so each id still resolves from the same module.

I'll make the fix textual: `IdRes` becomes `id` and nothing else changes. `R.DrawableRes.user_ino_title_back` has the same odd shape, but I'm not touching drawable references in this pass, so that line keeps its current form. Switch statements on view ids, such as `case R.id.close_btn`, deserve a check. Whether they compile depends on how the ids are declared, which I should confirm. Hardcoded ids like 2131364414 stay as they are. Compiling the touched classes is the real test, and then each page should open with its title bar and root view found.